The welcome screen code no longer compiles against the labels object. Its list constants now use capitalised names (LegalSections, CreditsEmbarked, AboutPages). The bullet-line helper also has to be reachable from the credits and about blocks, which live outside the welcome content file. The welcome screen needs to build and render as before.

In the welcome content file, LegalBody goes through WelcomeLabels.legalSections and draws one titled block per section. BulletLine is private. The labels object now exposes its lists under capitalised constant-style names, so the lowercase legalSections reference no longer resolves. The credits and about lambdas kept in ComposableSingletonsWelcomeContentKt now iterate WelcomeLabels.CreditsEmbarked and WelcomeLabels.AboutPages and call BulletLine directly. From there a private function in this file can't be reached.

So I rename the one reference here to LegalSections and widen BulletLine to internal. I'm not making it public because only the same module needs it. Rendering stays the same: one block per section in list order, and an empty list leaves the body empty under its title bar. Other places that read the old lowercase names probably still need a rename, and I should search the project for them. A screenshot or UI test should confirm the legal, credits and about sections still show each entry in order, with bullets.